On the change-ID-card screen, a doctor or resident can save any ID number that is typed in. It is not checked the way the ID-card input dialog checks numbers elsewhere. A badly formed number, or a resident's number that another resident already uses, should be refused with the backend's message and not saved.

At the moment ChangeIdCardActivity only refuses an empty field ("请输入身份证号"). After that it builds the update body and path, choosing by isdoc, and posts straight away. The checks DialogInputIdcard applies never run here: the number's form, its check character, and for a resident that no other resident has it. I want the same rule in both places, so I ask the backend's verify endpoint (/phms/acc/common/verify/id-card) with idCard and a userType of "0" for a doctor and "1" for a resident. Only when the success field is "0" do I go on to save. I move the existing save code into a private update(idcard) method so the verify callback can call it unchanged.

To parse the reply I reuse DoctorInfoBean, since I only need its success and message fields. On a failed check I show the backend's message. On a network error I show "网络异常" and save nothing. Tests should cover three cases: a rejected number shows the message and sends no update request, an accepted number still saves as it does now, and both the doctor and resident paths send the right userType.